The services this multistream overlay view uses have moved to a Kotlin-style API. Settings data, the modal-dismiss flag and similar state are now plain properties rather than getter and setter methods. Event subscriptions are made by calling the completion-subscribe helper on the event itself. The video-list click analytics call now takes parameters named videoListType and overlayId. The view still uses the old call forms, so it no longer builds against the updated services. Please bring the view in line so it compiles, and keep its behaviour the same: list updates, modal handling, translations and analytics.

This view reaches into several engine services. It reads settings through settingsService.getSettingData() both in updateTexts and in the list adapter's getView. It closes the list with uiService?.setModalDismiss(true). It wires three events with a free-standing subscribeCompletion(event, owner) { ... } call: the media player's stateChanged, the multistream service's videoListModelChange, and the adapter's itemSelected. In the row click handler it reports the click through trackVideoListItemClick with the named arguments behaviour and tag. The other views touched alongside this one make the same kind of move, from getX() and setX() to property access, so this is probably a project-wide migration of the service layer. This view just has to follow it.

Most of the work is mechanical. getSettingData() becomes the settingData property and setModalDismiss(true) becomes an assignment to modalDismiss. Each subscription becomes event.subscribeCompletion(owner) { ... }, with the same owner passed as before: this in two places and this@ControlMultistreamView inside the adapter setup. Because the function is still named subscribeCompletion, the early exit return@subscribeCompletion in the modal branch during an ad phase keeps its label and still drops the click. The analytics call keeps the same values. The behaviour value, defaulting to an empty string, now goes to videoListType. The analytics tag, falling back to "videolist" when empty, now goes to overlayId. I use named arguments rather than positional ones, so the mapping stays explicit and a future reordering cannot silently swap the two strings.

One spot needs more than a rename. The title is set with getTranslation(videoModel?.wordTag), which passes a value that may be null. With the Kotlin signature the parameter is probably non-null, so I guard it: translate only when a tag is present and leave the title text null otherwise. The edge case is a list with no wordTag. The title then ends up empty instead of whatever the lookup used to return for a null key. That seems like the reasonable result, but it is a small behavioural point to note. I could default to an empty-string key instead, but that would send a meaningless lookup to the vocabulary service.

The placeholder text already passes a non-empty fallback key, "diva_novideoavailable", so it needs no guard. The vocabularyService dataLoaded unsubscribe stays as it is. I should still check the rest of the file for any remaining getter-style calls against the migrated services. I should also check that the extension form of subscribeCompletion returns something compatible wherever a result is used.

For tests, I want four things pinned down. First, the analytics call receives the behaviour value as videoListType and the tag, or "videolist" when the tag is empty, as overlayId. Second, the title stays blank without error when the list model has no wordTag, and is translated when it has one. Third, closing the list sets modalDismiss to true. Fourth, triggering videoListModelChange and itemSelected still runs updateData and the selection handling, including ignoring modal items while an ad is playing.